Three things go wrong in the playlist manager's loading and expanding flow. If the loader fails or is cancelled without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. The audio service is given the base playlist after expansion, not the expanded one. And when expansion was cancelled before it began, the end of the flow can still report the playlist as expanded. Each of these should report the correct outcome, so that listeners and playback act on accurate state.

Right now `loadPlaylist` calls `loader.load`. If `loader.isCancelled()` or `loader.hasFailed()` is true it returns at once and never touches the status. The caller then broadcasts `BCAST_PLAYLIST_NOT_LOADED` with `status.name()`, and its own comment admits this can still be LOADING. The fix is to set the status in that early return: CANCELLED_LOADING when the loader was cancelled, ERROR_LOADING otherwise. Both values already exist in `PlaylistStatus`. With that done, the caveat in the comment goes away, and the listed statuses match what actually happens, except that the CANCELLED_LOADING value may also reach listeners. I should check whether receivers handle it.

In the expand branch, `AudioService.onPlaylistExpanded(basePlaylist)` passes the wrong object. The audio service should get the expanded `playlist` that is being broadcast, so I'll pass that and correct the comment.

The last step only checks `expander.isCancelled()`. Earlier in the method, a cancellation before expansion sets CANCELLED_EXPANDING and presumably reports it. That path can then drop into the `playlist != null` branch and announce EXPANDED. The cleanest fix is to check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing there, which avoids a second error broadcast and a false expanded event. Tests should cover three cases. A loader that fails without throwing should broadcast ERROR_LOADING, and a cancelled loader should broadcast CANCELLED_LOADING. `onPlaylistExpanded` should receive the expanded list. A cancellation before expansion should produce neither EXPANDED nor a duplicate error.